The interface that groups the Skytone server requests is named `jk2`, and that name says nothing about its purpose. Callers such as the arrival-order status check in `ArrivalOrderAutoExec` are hard to read and search. Give the interface a descriptive name that every caller uses, with no change in behaviour.

Today `ArrivalOrderAutoExec` fetches its `ArrivalExecuteStatusRsp` through `jk2.get().w(supportCurrentVsim, isGateWayQuerySupportState)`. `jk2` is an interface extending `SkytoneFacade`, and its static `get()` looks up the registered implementation through `ServiceLocator`. The name is unclear, so readers have to open the interface to learn that it is the Skytone request service. I'll rename the interface itself to `SkytoneRequestService` and make `get()` look it up by the new class. I could instead have callers go through `SkytoneFacade` directly, but its descriptive methods only forward to the short-named ones. Swapping every call over would be a larger change that could alter behaviour. A pure rename keeps the same short methods (`w`, `B`, `D`, `V`, `j` and so on) and the same null handling in callers.

In this file only the import and the one call site change. The null check and warning log stay as they are. Every other user of `jk2` has to move in step: `PresentCardService`, `OrderQueryTask`, `FaqsCache`, `LoginServiceImpl`, `ReportAgreementTask`, `LogoutTool`, `OrderConfirmControllerImpl`, `PresentCardUtils`, `QueryAccelerateProductSubTask`, and probably more. Whatever registers the implementation with `ServiceLocator` probably still refers to `jk2.class` and needs a look. If it does, `get()` would return nothing. A test should confirm that `SkytoneRequestService.get()` resolves to a non-null implementation. It should also check that `getArrivalExecuteStatus` still returns null when `w` does.